The ad retry listener that walks through an ad model's high-floor id variants does not build against the rest of the ad loading code. The loader type it holds does not match what the shared load helpers accept, the retry request is made in a form that does not match how those helpers are declared, and its logging calls go to the wrong logger. The fallback-to-next-id behaviour and its log messages should work unchanged once it builds.

ForwardingAdListener holds the loader as AdLoader<*> and, on each failure, reads the current id via model.getIdAutoVariant, bumps the shared retryIndex, and either retries with the next id or, once the id is empty, stops the timeout. The retry calls loadAdRequest(loader, model, nextId, timeoutMillis, this) as if it were a plain function. But the helpers loadAd, loadAdRequest and showAd are extension functions on the loader, and I am re-declaring them on AdLoader<Any> because a bare AdLoader is not a valid receiver for a generic class. A star-projected loader cannot be passed to an AdLoader<Any> receiver, so I change the field to AdLoader<Any> too and call loader.loadAdRequest(model, nextId, timeoutMillis, this). Using AdLoader<Any> everywhere, instead of loosening the helpers to star projection, keeps writes like loader.ad = ad legal in the load callbacks. The logging calls move to DebugLogger with the same tags and message text.

The same type change goes into the sibling listeners and load callbacks (AdListenerWrapper, RewardedLoadCallback2, InterstitialLoadCallback2, FullScreenCallback and the rest) so that they all agree. I keep the order: the failing id is read before the increment, and this same listener is passed on so later failures keep advancing one index. A test should pin down that each failure retries with the next variant, and that the timeout is stopped once no id is left.